Several Robolectric tests in the online-feature area, starting with CommunityFlutterActivityTest, build their production dependencies by hand. They construct FirebaseCommunityAuthInteractor with a locale helper and an IO dispatcher directly inside the test's Koin module. The test therefore checks a copy of the wiring rather than the wiring the app really ships. If the production module graph changes or breaks, these tests still pass. The tests should resolve the real interactors through the app's own Koin modules, replacing only the genuinely external pieces: Firebase functions, the account source, analytics and preferences.

Right now the community activity test starts Koin with CommunityFeatureModuleProvider plus an ad-hoc module. That module declares CommunityAuthInteractorInterface as a FirebaseCommunityAuthInteractor built from FirebaseFunctions.getInstance(), a fresh LocaleHelper and Dispatchers.IO. It also declares a RepositoryAccount over a proxied AccountManager, NoAnalytics, and a proxied PreferencesManager. The interactor binding duplicates what production provides. The Wall of Fame and vape offer tests make the same mistake by constructing WallOfFameInteractor and VapeOfferInteractor themselves.

I want to load the real module graph instead. I'll add CoreModuleProvider and OnlineFeaturesModuleProvider alongside CommunityFeatureModuleProvider, and drop the hand-built interactor so the production definition is used. Whatever those modules expect from outside, the test module still supplies: a FirebaseFunctions single, RepositoryAccount, AnalyticsProvider and PreferencesManager. The core module probably needs an Android context, so I'll call androidContext with RuntimeEnvironment.getApplication(), as the Wall of Fame test already does.

I'm deliberately not writing a tiny module that re-declares just the interactor again. That is exactly the drift I'm trying to remove.

The main risk is definition clashes or missing bindings. If a production module also declares FirebaseFunctions, RepositoryAccount or AnalyticsProvider, the test override may conflict depending on Koin's override settings. That needs a check. Likewise, any binding the real graph requires but the test doesn't provide will only surface when that definition is resolved.

The same change applies to the Wall of Fame and vape offer tests. The vape test keeps its VapeOfferViewModel definition and now declares QuitRepository as a single, but lets get() resolve the interactor. Unused imports (Dispatchers, FirebaseCommunityAuthInteractor, the interface) go away.

The tests' existing assertions should keep holding. The chat name "ada" should still flow through, now via the production-wired interactor, and stopKoin in the After method must still tear everything down.